Signing in can show the progress spinner on the wrong screen. If the e-mail sign-up screen has been opened and closed before the user taps login, the spinner that appears is not tied to the login screen but to a screen that no longer exists. Each screen should show and dismiss its own progress spinner, whatever other screens were opened before it. Otherwise progress shows up in the wrong place or is tied to a dead screen.

BaseActivity keeps progressDialog as a static field, and showProgress and dismissProgress are static too. So every activity shares one dialog, and it belongs to whichever activity last assigned it. Probably each activity builds it in onCreate on its own context, but that still needs a look. If SigninWithEmail is created after AppActivity and then destroyed, AppActivity's sign-in shows a dialog bound to the destroyed screen. I could re-point the field in onResume, but that keeps the shared state and its ordering hazards. Making the field and both methods instance members is the direct fix. Callers that use the static form, such as BaseActivity.dismissProgress() in SampleAppActivity's payout path, must become plain instance calls. SampleAppActivity's progressDialog2 has the same static sharing and becomes an instance field. While there, I also clear operationInProgress when the session-token request fails, when the response is not successful, when the JSON cannot be parsed, and when authentication is refused for lack of enrollment. Without that, back presses stay ignored on that screen.

The AppActivity test should set up the activity first, then build and destroy SigninWithEmail, and only then sign in on the original instance. To allow that, I split signIn into an overload that takes an existing activity. The test then asserts the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to that same activity. The existing checks on navigation to MainActivity, the stored username and finishing still apply. The SampleAppActivity test gains a back press after the refused authentication and expects the activity to finish.